Whether a cluster node is master, its heartbeat send count, and its start timestamp are read and written from different threads (heartbeat senders, receivers, callers of isMaster()). Updates are not reliably seen by other threads, so master status can appear stale. These values need to be visible across threads.

ClusterNode keeps nodeStartTimestamp as a plain Long field. Inside MasterNodeManager, which implements both SendHeartbeatListener and HeartbeatListener, isMaster and heartbeatSendCounter are plain fields. Heartbeat callbacks probably run on distributor or receiver threads, while isMaster() is called from elsewhere. Without any happens-before relationship, a reader can keep seeing an old isMaster or timestamp indefinitely, so the node may misreport its role. Marking these fields volatile gives visibility at the cost of one keyword each. It matches the existing use of CopyOnWriteArrayList for masterChangeListeners.

Volatile only covers visibility. It does not make compound updates atomic, so an increment of heartbeatSendCounter still needs a look. If more than one thread increments it, an AtomicLong or synchronization would be needed. If only the send thread writes it, volatile is enough. waitHeartbeats stays as it is, probably because it is set once. A test should check that a change to master status on one thread is observed by isMaster() on another.